The usage chart can fail to draw in two cases. If the last entry is marked with the filterAll tag, building the dashed segment fails and no data is set on the chart. If a chart range update arrives before the fragment's view exists, the fragment throws. In both cases the chart should draw or update normally instead of failing.

In the loop that builds firstValues, an entry whose tag equals AppConstants.filterAll adds two points: itself and entries.get(i + 1). When the marked entry is the last one, get(i + 1) is out of range. The existing comment says the catch then skips setData, so the whole chart loses its data because of one trailing mark. A dashed segment from the last entry has nowhere to go, so I skip it by adding i + 1 < entries.size() to the condition. Entries before it still get their segments. A test should give a list whose final entry is marked and check that data is still set, with no segment for that last entry.

The second failure is in onChartRangeChanged. It calls setupYAxis, and setupYAxis uses lineChart, which stays null until onCreateView runs. That call is outside any try, so an early callback throws. I keep storing minValue, maxValue and entries, then return early while lineChart is null. This relies on onCreateView drawing from those fields. I still need to confirm that it calls setupYAxis and setupData. A test should fire the callback before the view is created, expect no exception, and then check that the chart shows the stored values once the view is created.